The delete-home click handler in HomeDialogListener uses unclear local names, speEditor and gson2. The numeric suffix hints at another Gson instance that does not exist. Readers should be able to follow the handler without puzzling over these names, and nothing it does should change.

Inside the delete_home onClick, the handler gets a SharedPreferences.Editor from activity.prefs and makes a Gson instance. It serializes activity.base64Photos to JSON, stores it under "KEY_NewUserModel_LIST_DATA" and calls commit(). The locals are named speEditor and gson2. "spe" is an unclear abbreviation, and the "2" suggests a first Gson somewhere in the scope, which there isn't. I'll rename them to editor and gson. This is purely cosmetic and only touches the locals used in this method.

I could also extract the persist step into a helper or switch to apply(). But the comment says commit() is deliberate, so the write finishes synchronously before the dialog closes. I'll leave that and the list-trimming logic alone. Behaviour stays identical: same key, same JSON, same synchronous write. No other files reference these locals. Any existing test on the saved preference value should pass unchanged, so no new test is needed.